After a check-in or check-out payload is sent, the result is handed to the fragment's handler thread for recording. Recording can wait for a battery scan, so doing it there can stall that thread. The result should be recorded on the sending thread, with only the final step returning to the handler.

In mode 0, CheckInOutTask calls BeaconServiceHelper.sendCheckInOutServicePayload on the calling thread. It then posts a PostedActionRunnable carrying the returned code and action 0 to fragment.handler, so the result is processed on the handler's thread. CheckInRunnable does the same with action 1. Recording the result may wait for a battery scan, and doing that wait on the handler thread is the problem. The simplest fix is to call run() on the PostedActionRunnable directly, so the wait happens on the background thread that already did the network send. Moving the post to a different handler would not help, because the wait would still block whatever thread that handler serves.

This only works if PostedActionRunnable, or the recording code behind it, posts its own final UI step to fragment.handler. That part changes elsewhere and I still need to check it. It must not touch views directly from the worker thread. The class comments in both files need updating to say where the result is recorded. The default branch, which reports result 2 at once, stays as it is.

A test should pin down three things. For mode 0, the PostedActionRunnable runs on the sending thread. Nothing is posted for it before it runs. Only its final step reaches the handler.